The binder mapper does not compile. Its item_genre and sample_nested_item branches call ViewDataBinding methods that are protected (mapBindings, setRootTag, requestRebind) from outside any binding subclass, and the sample_nested_item branch reads a boundView field that SelectionItemBinding does not have; its image view is settingsView. Both branches should build and still produce a working binding: the root view wrapped as the binding's view, the binding stored on the root under the data-binding tag, and a full first bind scheduled. This blocks the build.

Right now both branches build their binding the usual generated way. They call mapBindings(view, 1, null) and cast slot 0, item_genre registers the binding through setRootTag, and both end with requestRebind. All three are protected on ViewDataBinding, and the mapper is not a subclass, so none of these calls compile. In the sample_nested_item branch there is a second error: it clears the tag through binding.boundView, but that field is named settingsView.

Both layouts have exactly one slot, and slot 0 is the root view itself, whose string tag the branch has just checked. So I can cast view directly to RoTextView or ShapeableImageView and keep the same meaning. That includes the existing ClassCastException if the root is the wrong type. For registration I copy what sample_nested_item already does: view.setTag with the data-binding id and the binding. In item_genre I write R.id.dataBinding; the other branch uses the literal 2131362015, which is probably the same id, and that is worth confirming. In place of requestRebind I call invalidateAll, which is public and requests the rebind. I still need to check whether it also rewrites dirtyFlags; if it does, the synchronized write of 1L just before it may not be the value that sticks.

One subtlety: the text view and the root are now the same object. So binding.textView.setTag(null) clears the root's plain layout tag after it has been read, and the comment calling it the "inner" view becomes wrong. The keyed data-binding tag is separate, so registration survives. A test should inflate both layouts and check three things: the binding's view field is the root, the root's tag under the data-binding id returns the binding, and the first executePendingBindings runs the full bind. Another case should confirm that an unexpected tag still throws IllegalArgumentException.